On the shop info screen, picking a cover image and pressing save can leave the user stuck when the server says no. If the upload of the picked file is refused, or the upload goes through but the shop save is refused (for example because the discount is not a number), the waiting dialog should close and the reason should be shown. Once the user fixes the input and presses save again, the shop should be saved with the new discount and the picked cover. Today a refusal can leave the screen blocked or lose the picked image.

In PersonInfoActivity, saving the shop with a newly picked image probably chains two requests. The picked file is uploaded first, and the shop update is sent with the returned URL. The failure branches of that chain probably only handle plain network errors, or none at all. So a refusal from the server (an "参数有误" reply to an empty file, or a rejected field on the save) can leave the progress dialog on screen. It can also drop the state the retry needs. The same problem probably sits on other screens: the circle post, the product form and login need their error paths to close the dialog and say why, and grabbing orders needs to say why while keeping its window open. Those screens should get the same treatment.

My approach is to treat every non-success reply from either step as terminal for that attempt. That means closing the dialog, showing the server's message, and leaving the picked file and form fields untouched so the user can press save again. I prefer this to special-casing one error code. The tricky case is a successful upload followed by a refused save. The retry must still send the picked cover. Re-uploading the same file or reusing the URL from the first upload both work, as long as the image is not silently lost.

The test should pin down the sequence end to end. An empty cover file gets a refusal that starts with "参数有误" and closes the dialog. Writing a real image and entering "八折" gets a refused save, and the dialog closes. Entering "8" then finishes the activity. Shop 101 should end up with oneScale "8" and an image whose name is cover.png.